When the ProximityChat plugin starts and connects to Discord, server operators get no help with adding the bot to their Discord server. On startup, the plugin should log a URL that operators can open to invite the bot.

At startup the plugin logs "[ProximityChat] INFO: Connected to Discord as ProxBot#0000" and sets up its channels (AFK, ProximityChat, Lobby in ProximityChat). It says nothing about how to invite the bot, so an operator has to build the OAuth link by hand. I want the plugin to log a line that starts with "[ProximityChat] INFO: Open the following url to invite the bot: https://" right after it connects. The plugin code that produces this line, and the way the Discord stub supplies an invite URL, still need a look.

In StartTest I check Console.log from stub.Console directly with anyMatch and startsWith, rather than going through the existing logged helper. I only match the prefix because the full URL depends on the client id and permissions, and tying the test to an exact link would make it brittle. The test should confirm that the line appears when the plugin starts normally, alongside the existing connection and channel assertions.